The manual-payment QR scan instructions dialog crashes when Android recreates it, for example after rotation or process death. Its only constructor takes a Fragment, so the system cannot rebuild it. When the reference is lost, tapping scan without camera permission fails. The dialog should survive recreation and still request the camera permission.

Right now DialogManualPaymentQrScanInstructions has a single constructor that takes the hosting Fragment and stores it in mFragment. The scan button calls mFragment.requestPermissions when the CAMERA permission is missing. The framework restores a DialogFragment through a no-argument constructor. Without one, restoration fails, probably with an instantiation exception. If I just add that constructor, mFragment comes back null and the permission request throws a NullPointerException.

My plan is a public no-arg constructor that delegates with null. When mFragment is null, the click handler falls back to getParentFragment(). If neither exists, it skips the request instead of crashing. The fallback only works if callers show the dialog through the host's child fragment manager, so I need to check how it is launched. Passing the fragment through arguments isn't possible, and removing the field would touch callers. Tests should recreate the dialog and confirm the permission request still reaches the parent's result handler for request code 140.